The home lesson item mapping still assigns a `demo` flag, but the model it builds now calls that property `isDemo`. This file no longer compiles in step with the rest of the project. It should set the renamed flag consistently. The `when` that picks where a lesson tap navigates also needs to compile cleanly for values it does not handle.

HomeLessonUtil fills an item model from lesson data. If `data.courseType == COURSE_DEMO`, it marks the item as a demo and enables the action. Any other course type is marked as not a demo and gets the regular background and colors. The flag is probably renamed from `demo` to `isDemo` on the model elsewhere, maybe to follow a Kotlin boolean naming style. Both assignments need to use the new name. Keeping a `demo` alias instead would only leave two names for one concept. Other readers of the old property, such as layouts or adapters, probably also need a look.

In the click handling, the `when` that ends with the `gotoBeforeCourseDetail` branch has no fallback. I'm adding an empty `else` branch so that any unmatched value does nothing. That is probably what happens today, but now it is stated explicitly, and the `when` stays valid if it is used as an expression or its subject type changes. A test should check that demo course data sets `isDemo` true, that regular data sets it false, and that an unhandled state triggers no navigation.